The object holder for the spider summon item is called `block`, though it holds an `Item` and not a block. That misleads anyone reading the registration code, the tempt AI that uses it, or the tests. The field's name should say it is an item, and the spider tooth element should match.

At present `MCreatorSpiderSummon` has an `@GameRegistry.ObjectHolder("spider_gear:spidersummon")` field of type `Item` named `block`. `registerModels` binds that field to the `spider_gear:spidersummon` inventory model. The name is a leftover that suggests a block. `MCreatorSpiderTooth` has the same pattern, so I'll rename both fields to `item`. Keeping the two elements alike matters more than renaming only the one in front of me. Nothing in behaviour changes: the registry name, model location and null initializer stay as they are.

Because the field is public and static, every reader has to follow. `MCreatorSpiderSummonMob` passes it to `EntityAITempt`, and its comment about the holder being filled before construction should name the new field. The test class uses it in the loading and tempt checks. The existing tests should still pin down that `ITEMS` holds both items in order and that the model locations match. They should also check that the tempt task's item is the same object as `MCreatorSpiderSummon.item`.